Alipay H5 payment handling is written against a result type, f.a.b.j.a, with unclear a() and b() accessors instead of the Alipay SDK's public H5 result model. It should use that model, so it compiles against the SDK and the result code and return URL are readable.

Today handlerResult in AlipayWebPay takes an f.a.b.j.a and compares payResult.a() with "9000", "6001" and "4000". It maps these to RESULT_OK, RESULT_CANCEL and RESULT_FAIL. The H5PayCallback in ApBasePayActivity takes the same type in onPayResult and reads b() as the URL to load. I switch both to com.alipay.sdk.util.H5PayResultModel, using getResultCode() and getReturnUrl(). They have to move together, because the value the callback receives is passed on to handlerResult, and onPayResult has to match the SDK's callback signature. Wrapping the old type in an adapter would keep the unclear dependency, so I don't do that.

The behaviour should stay the same. Nothing is reported when mCallback or payResult is null. A non-empty return URL is still posted to the UI thread. A test should check that 9000, 6001 and 4000 give OK, CANCEL and FAIL, that other codes follow the FAIL path the doc comment describes, and that a null result produces no callback.